The activities still wrap every findViewById call in an explicit cast to the view type: ProgressBar, Button, EditText, TextView, ImageView or LoadingScreen. These casts go back to when the platform method returned a plain View. The current AppCompat and SDK versions make the lookup generic, so the casts are redundant. Lint and the IDE flag each one, which buries real warnings. The aim is to drop them across the screens, including ShowTextActivity. Each field should still receive the same view with no change in behaviour.

In ShowTextActivity, onCreate binds the progress bar, the back, save, save-new, print and share buttons, the EditText and the save-list-name TextView. Each binding casts the result of this.findViewById. setupViews does the same for the background ImageView and the LoadingScreen. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing except noise and redundant-cast warnings.

I'll remove the casts and leave the assignments, their order and the surrounding calls as they are. That keeps the categoryTree capture before setupViews, the listener wiring and the applyTextStyle calls unchanged. I won't switch to view binding or a helper method here. That would be a larger structural change, and the goal is only to clear the warnings. The same cleanup belongs in the options screen, SubscribeActivity, MainActivity and probably other activities. I'll apply one consistent style everywhere rather than a half-converted codebase.

A few edge cases need care. Inference only works because each target is a field with a concrete declared type, so I should confirm those declarations match the XML widgets. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did. Where a call result is used inline rather than assigned, inference may not pick the right type, and a cast would still be needed. I don't expect any such spot here. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus each screen still opening and its buttons responding, is enough.